Section recipient data coming back from the server looks empty in the app. The section id, section name, the staff, parent and student recipient counts, and the recipient id lists all keep their default values (0, empty string, empty list), even when the response carries them. These values should be filled from the response, so that section-based messaging shows the right recipients and counts.

SectionRecipientsResource is a Kotlin data class with a JSON:API @Type of "section_recipients". Each constructor property carries a plain @JsonProperty with the snake_case key, such as "section_id" or "staff_recipient_ids". In Kotlin, an unqualified annotation on a constructor val attaches to the constructor parameter, not to the backing field. The JSON:API converter hands attributes to Jackson, which probably builds the object through the default constructor (every parameter has a default) and then sets fields by reflection. Jackson never sees the renames there, so it looks for camelCase names, finds no match, and every attribute keeps its default.

I could add the Jackson Kotlin module, or write a custom creator. Both are heavier than targeting the field with @field:JsonProperty, which keeps the data class as it is. GroupRecipientsResource and UserRecipientsResource have the same fault, so I fix them together. @Id and @Relationship stay untouched. Other Kotlin resources in the project probably need a look for the same pattern. A test should deserialize a sample "section_recipients" document and check that sectionId, sectionName, all three counts and all three id lists hold the payload values. It should also check that missing keys still fall back to the defaults.